On the goods traffic screen's order detail, the employee number and employee name fields show each other's values: the number appears where the name should be, and the reverse. Each field should show its own value so staff can identify the applicant.

Right now the detail view fills empNoText from pzOrderInfo.getApplicant() and empNameText from pzOrderInfo.getDepartment(). The parser that builds pzOrderInfo stores EmpNo in the department field and EmpName in the applicant field. That is why the two labels come out crossed. Other labels on the same screen are also fed from getters whose names don't match what they hold: idText uses getApplyDate, empDeptText uses getApplyNo, ioAreaText uses getStatus. So the model fields are clearly reused as generic slots.

I could rename the model fields or change the parser. But getApplyDate is also sent in formIds, and other code probably depends on the current mapping. So I'll only swap the two setText sources here and add a comment explaining the mapping. The parser still needs a look to confirm the field assignment. A test should load an order with a known EmpNo and EmpName and check that each lands in its matching view.